The popup window helper compiles against an in-project animation package and calls its animator and the density helper through short, unclear method names such as `b`, `d`, `a`, `t` and `e`. Other code is moving to the standard nineoldandroids library and to the usual kjframe `DensityUtils` names, so this class should use them too. The dim-behind fade, the popup placement offset, and cancelling running animations on dismiss must all behave as they do now. The point is to drop the dependency on the in-project copy and make the code readable.

Right now `PopupWindowUtil` imports `ValueAnimator` from `cn.dordator.news.nineoldandroids.animation`. It builds `dimAnimator` with `ValueAnimator.b(new float[]{fromAlpha, toAlpha})`, sets 500 through `d`, and registers an update listener through `a`. The listener's callback is itself `a`, and it casts `animation.t()` to `Float` to write the window alpha. In the dismiss paths, `e()` is checked and `a()` is called on `dimAnimator` and `enterAnimator`. These read as "is running" and "cancel". The popup's y position also adds `DensityUtils.a(AppContext.getInstance(), 60)`, which in context converts 60 dp to pixels. None of these names say what they do, and the code is bound to an in-project package that I want to stop depending on.

I'll point the import at `com.nineoldandroids.animation.ValueAnimator` and map each call to the library's named API: `ofFloat`, `setDuration`, `addUpdateListener` with `onAnimationUpdate`, `getAnimatedValue`, `isRunning` and `cancel`. I'll also map the density call to `DensityUtils.dip2px`. I'm choosing the external nineoldandroids library over platform `android.animation` because other touched files, such as the news info fragment, import `com.nineoldandroids` `AnimatorSet` and `ObjectAnimator`. Keeping one animation API across the app avoids mixing animator types. The mapping is only as good as my reading of each short name, so each one needs care. Reading `a` as `addUpdateListener` with a listener argument and as `cancel` with none, and `e` as `isRunning`, fits how they are used. The `Float` cast stays correct because `ofFloat` yields Float values.

The edge cases stay as they are. The dismiss path still acts only when `dimApplied` is set. It cancels a running `dimAnimator` before calling `dimWindow(0.0f, 1.0F)`, and then the flag is cleared, so a second dismiss skips the reset. `dismiss2` still null-checks `enterAnimator` before cancelling it. The y formula keeps the 60 dp term and the `Math.max(anchorView.getTop(), 0)` clamp. `enterAnimator` is declared elsewhere in the file, so its type probably comes from the same import and needs checking after the switch. The build also needs the nineoldandroids dependency, and any other users of the old package probably need the same migration.

A test should pin down the following. The dim animation goes from `fromAlpha` to `toAlpha` over 500 ms and ends with the window alpha at the target. Dismissing during the fade cancels it and restores alpha to 1. A second dismiss leaves the window alone. The popup's vertical position still matches the earlier pixel value for a given anchor and offset.